The online-user list query in OnlineUserViewModel builds its callback against the raw IMessageCallback2, which now takes the response type as a type parameter. As a result, the view model needs to declare which protobuf response it expects. That keeps the code compiling and makes the callback type-safe.

In queryOnlineUserList I pass an anonymous IMessageCallback2 to ServiceMessenger.sendMapWithCallback. Its onMessageSuccess already receives ResponseMessage<CommonPbResponse>, but get() is declared to return the general MessageNano. Now that IMessageCallback2 takes a generic response type, the raw object declaration no longer matches. The success handler's parameter and the factory's return type also have to agree on one concrete type.

The fix is to parameterize the object as IMessageCallback2<CommonPbResponse> and narrow get() to return CommonPbResponse. The body stays the same: it still returns a fresh CommonPbResponse(). I could leave get() returning MessageNano, but that would probably fail to override once the interface declares get(): T, and it would lose the guarantee that the prototype matches what onMessageSuccess reads. The failure path, which calls callback.getFail, stays as it is. Other callers of IMessageCallback2 across the project probably need the same type argument, and that still needs a look. A test should check that a successful reply gives onMessageSuccess a CommonPbResponse whose code is readable, with no cast.